In the article list screen, and in the file library screen too, the field that holds the list adapter is called classMemberAdapter. The name looks carried over from a class-member list and has nothing to do with what these screens show. In the article list it holds a ReadingAdapter, and in the file library it holds a DateAdapter. Anyone reading the refresh, load-more or item-click code is misled about what data they are touching. The field names should match the adapter each screen actually uses. Behaviour must not change.

ArticleListActivity keeps a private ReadingAdapter in a field named classMemberAdapter. It is created in the view setup and attached to xrvList. The item click listener reads it to pull an item's id and title and pass them to ArticleActivity.start. setData also uses it, calling setNewData on a non-empty refresh and addData on a non-empty load-more. The name suggests a class-member list, which makes those paths harder to follow. FileLibraryActivity has the same problem with its DateAdapter field.

The fix is a plain rename, readingAdapter in this activity and dateAdapter in the file library, matching each field's type. I considered pulling a shared base class for these paged list screens, since they repeat the refresh and load-more pattern. Their page counters differ, though. This activity advances pageIndex on a refresh that returns data and on a non-empty load-more. FileLibraryActivity advances page only on a non-empty load-more. Merging them would be a behavioural change, not cleanup, so I'm leaving the structure alone.

The field is private, so only references inside each activity need updating. I'll check that every one is caught, including the two getData().get(position) calls in the click listener. I'll also check for anything that reaches the field by name, such as reflection, though that is probably not the case. No test should need to change. The list should still fill on refresh, append on load-more, show the empty view when there is no data, and open the tapped article with the right id and title.